The server-reply checks in the job notice screens and the chart screen call toString() on values that are already strings before comparing them to "NoLogin" or "Ok". This adds noise to the code. The checks should read plainly and behave exactly as they do now.

In JobNoticeSangese, the reply handler compares strflag against "NoLogin" and "Ok" through strflag.toString().equals(...). The NoLogin branch opens loginActivity in "prelogin" mode only when more than 10000 ms have passed since Xidstory_main.logouttime. The Ok branch reads the parallel name arrays. strflag is probably the String taken from the reply's xmsg field. I still need to confirm its declared type. If it is a String, toString() returns the same object, so dropping the call changes nothing. If it were a StringBuilder or another type, equals would start comparing against the wrong kind of object, and both branches would stop firing.

The same redundant call appears in JobNotice, where base comes from getString, and in each of the xmsg checks in Dit_Chart_Web. I'll clean those up together so the style stays consistent. A null value throws a NullPointerException either way, so that case is unchanged. A test should pin down three things. An "Ok" reply still takes the Ok branch. A "NoLogin" reply opens the login screen once, and a second one within the 10000 ms window does not. Any other xmsg still does nothing.